The px-to-dp helper in the app utilities divides by a hardcoded 160 as the baseline density. That magic number hides intent and could drift from the platform's definition. It should use the platform's own default density value so the conversion reads clearly, with no change in results.

Today toDp divides the pixel value by densityDpi over 160f, and a comment explains that 160 dpi is the baseline. The math is correct, but the literal repeats a value Android already exposes as DisplayMetrics.DENSITY_DEFAULT. I want to reference that constant so the code says what it means instead of relying on the comment. The constant is an int, as is densityDpi, so I cast it to float. Without the cast the division would be integer division and would truncate densities like 420 or 560 dpi, which are not multiples of 160. That means importing android.util.DisplayMetrics.

Behavior stays the same, because DENSITY_DEFAULT is 160. A test should pin down that 300 px at 480 dpi still gives 100 dp, and that a non-multiple density such as 420 dpi yields a fractional result rather than a truncated one. Other places that hardcode 160 probably deserve the same treatment and still need a look.